The background tasks reach into the controller through several names for the same things. Some use `service`, others `server`. Some use `bundle`, others `messages`. Some use `setControlsEnabled`, others `setGuiEnabled`. Some use `logger`. The daily sales reconciliation save task still uses the old names. It should use the controller's single naming (`omsService`, `labels`, `setInterfaceEnabled`) like its sibling tasks, so the task classes read consistently and keep compiling against the controller.

The save task's `compute` casts `controller.service` to `LUCService` and calls `insertOrUpdateDailySalesReconciliation`. `prepare` sets the ready status from `controller.bundle`, re-enables the UI via `controller.setControlsEnabled(true)`, and shows the `ReconciliationInvalidException` dialog title from `bundle`. The controller's members are being unified under one set of names. The sibling tasks for get, uncomplete, tracking codes and duplicate clients, plus the hearing-aid and client-group tasks, all move to `omsService`, `labels` and `setInterfaceEnabled`, with `log` replacing `logger`. This class has to follow or it won't compile once the old fields go.

I keep this strictly a rename. I considered pulling the repeated status-and-enable prologue into `BackgroundTask`, but that widens the change beyond renaming. The control flow stays exactly as it is: the cast inside the try, the nested `if/else` whose last `else` pairs with the `Exception` test, and routing to `handleSuccess` only when `getDsr()` is non-null. The remaining files still need a look for leftover `service`, `server`, `bundle`, `messages` or `logger` references. A test should pin down that the invalid-reconciliation path still shows the dialog with the `LUC_DAILY_SALES_RECONCILIATION_DIALOG_TITLE` label and re-enables the interface.